Tapping "refresh" on the search suggestions only reshuffles the same fixed hot list, so suggestions that scroll away never return and new picks can repeat what is already shown. Refreshing should swap in different dramas from the hot list and put the old suggestions back into the pool.

Today refreshSuggest does nothing until hotResult holds a value, meaning loadSearchPage has succeeded once. After that it shuffles result.hot, takes three, and stores SearchHotResult with the same unchanged hot list. Because hot never changes, the new picks can overlap the suggestions already on screen. The old suggestions are never returned to the hot list, so anything that started in suggest never shows up again.

I want to rotate instead. I remove the new picks from hot by id, filtering on a set of their ids rather than relying on object equality, then append the previous result.suggest to the end of hot. This keeps the combined size of hot and suggest steady. If hot holds fewer than three items, fewer are shown, and an empty hot list gives no suggestions. A test should confirm that after a refresh the new suggestions are absent from hot, that the old ones sit at its tail, and that nothing is lost or duplicated.